The Robolectric test classes each carry their own copy of the same host plumbing: getting the application, idling the main looper with short sleeps, and polling until some start-up work finishes within a wall-clock deadline. DataTest and StartTest each have a separate poll loop. We want one shared set of these helpers that every test class uses, so that waits behave the same everywhere and new tests do not copy the loop again.

Right now DataTest gets `app` from RuntimeEnvironment.getApplication() in a field. Its `startSplash` builds SplashScreenActivity. It then loops while `splash.splashViewModel.value.launched` is false and a 30-second System.currentTimeMillis deadline has not passed, idling the main looper and sleeping 20 ms each round, and asserts at the end. StartTest has nearly the same loop, waiting for the next started activity. ConfigTest also uses `waitFor`, `idle` and `findView` helpers. The shared object gives me `app`, an `idle(times)` that idles the looper and sleeps 20 ms per round, and a `waitFor(what, check)` that runs up to 3000 single rounds and then asserts `check()` with the message.

In DataTest I can replace the field with an import of `TestHost.app`. The loop in `startSplash` becomes a single `waitFor` call that keeps the same failure message, "the splash did not finish its start-up work". After that the imports for Application, Looper, RuntimeEnvironment and shadowOf are no longer used. One difference to keep in mind: the limit becomes a round count instead of a 30-second wall-clock deadline. Roughly 3000 × 20 ms of sleep is about a minute, so the allowance is probably longer rather than shorter. A test should still pin down that the splash reaches `launched` and that a timeout fails with that message. The rest of DataTest, such as `restart` closing MHDatabase, stays as it is.